The EventPersonDetailsAtEvent response adapters still import and call the Apollo 3 runtime adapter API. The project is moving its generated GraphQL adapters onto the internal com.valsafen.android.internal adapter and JSON library, and this file stays tied to a dependency we want to drop, so it will not compile once Apollo is gone. Please port these adapters to the internal library. Parsing and serialization must not change: the same fields, the same nullability for every list and object, and the same handling of nested fragments. Cached or stored data and callers must not notice the switch.

These adapters parse and write the EventPersonDetailsAtEvent fragment and its nested selections: WithEvent, ConnectionInfo, ConnectedAtEvent, and the element types behind the five lists. Each adapter loops on reader.selectName(RESPONSE_NAMES) and fills local variables. In toJson it writes each name followed by its value. Every composite adapter comes from Apollo's extension chain, for example PastMeeting.obj(true).list().nullable(). Scalars use the top-level BooleanAdapter and StringAdapter. The Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter also come from apollo3. The loop structure, the field names and the calls into the fragment adapters (MeetingImpl_ResponseAdapter, FieldUnionImpl_ResponseAdapter and the others) do not depend on Apollo and can stay exactly as they are.

The internal library does not offer extension functions. It exposes an Adapters object with nullable, list and obj, and it carries the scalar adapters as members. So I swap the nine imports for five and rewrite every composite adapter as nested calls. Extension chains read from the inside out, so obj(true).list().nullable() has to become Adapters.nullable(Adapters.list(Adapters.obj(PastMeeting, true))). That keeps it a nullable list of non-null elements. If I put list on the outside I would silently allow null elements and reject a null list, and nothing would fail to compile. A neighbouring adapter has the opposite order, obj(true).nullable().list(), so I cannot copy its shape. I have to translate each call site from its own chain.

I also keep the buffered flag exactly as it was at each site. The element types and ConnectionInfo get true because their adapters rewind the reader to hand the same object to a fragment adapter. WithEvent and ConnectedAtEvent read straight through and used the zero-argument obj(), so here they get an explicit false. Another adapter calls Adapters.obj(Event) with no flag, which suggests there is a default. Even so, passing false spells out what the comments above the when branches already say. It also stops a future change to the default from flipping behaviour here. Scalars become Adapters.BooleanAdapter and Adapters.StringAdapter. NullableStringAdapter is not used in this file.

I want to keep the change mechanical: same variable names, same break labels, same comments. That way a reviewer can compare call sites one by one. The override signatures of fromJson and toJson stay as they are. This only works if the internal Adapter interface has the same shape, which it probably does, but I should confirm it when compiling. Some other ported files import these types from packages named differently (ck and yj rather than json and api), and one of them uses combinators with unclear names. I still need to check which packages the library actually publishes, so that this file resolves against the right ones.

Beyond this file, every other generated adapter that still imports apollo3 needs the same port. The Apollo dependency can only be removed once none of them reference it.

Tests should round-trip a full EventPersonDetailsAtEvent payload. The payload should include a null pastMeetings, null connectionInfo, withEvent and connectedAtEvent, and an empty list for each required list. The tests should check that fragment fields are read from, and written into, the same object as __typename. They should check that fields arriving in a different order still parse. They should also check that a null where a required list is expected is still rejected, which guards the nesting order.